The tests in MyWorkTest drive the logo editor's save dialog by hand in one test and through a shared helper in another. The helper always asserts that saving failed with "Error in saving...", so the successful-save test cannot use it and duplicates the click, dialog, idle and toast steps inline. I want a single way to save through the dialog that works for both successful and failing saves, with each caller asserting the message it expects. That keeps the tests short and consistent as more save scenarios get added.

Today the private static `save(LogoActivity, int)` resets ShadowToast, clicks `R.id.saveBtn`, clicks the given button in the latest dialog, idles for 1000 ms and then asserts the toast is "Error in saving...". Because that failure check lives inside the helper, the loop over `R.id.unSaveNo` and `R.id.unSaveYes`, which expects "Logo Image successfully saved in SD card.", repeats the same steps inline, including its own `ShadowDialog.getLatestDialog()` lookup held in a `Dialog` local. The two paths also differ slightly: the inline copy never calls `ShadowToast.reset()`, so it could pick up a stale toast from an earlier step.

The simplest fix the code suggests is to pass the expected text into the helper, but I'd rather have the helper return the latest toast text and let each caller assert. That keeps the helper a pure "perform save" step, puts the expectation at the call site where the reader looks for it, and leaves room for callers that check something else later. So `save` becomes `String`, ends by returning `ShadowToast.getTextOfLatestToast()`, and its doc comment should say it returns the toast that follows.

Callers then change accordingly: the success loop asserts the success message from `save(editor.get(), button)`, and the two failure cases (the provider that throws "No space left on device" and the one that returns zero from update/delete) wrap their calls in `assertEquals("Error in saving...", ...)`. With the inline code gone, the `android.app.Dialog` import is unused and should go. The reset inside the helper now also applies to the success loop, so each iteration checks a toast raised by that save rather than a leftover one.